Anyone rebranding this app has to hunt through many activities and adapters for hardcoded values. In this tasks screen, the Pollfish API key placeholder appears twice, the Play Store link on one offer card is a fixed URL for a different app, and the welcome bonus of 30 points is written out four times, once for the label and three times for crediting. Other screens repeat the same key, the app name "Pix", the ad unit IDs and the lucky wheel colours. These settings should be changed in one place, so that a rebrand cannot miss a copy.

Right now the tasks activity builds its Pollfish Params with the literal "YOUR_POLLFISH_API_KEY" in two places: once during setup and again in onResume. The seventh offer card calls goToUrl with a hardcoded Play Store URL. The bonus dialog sets its label to "30" plus " pts". It also calls Wallet.creditPoints with 30 from three paths: the proceed button, the close button and the cancel listener. Any of these can drift apart when someone edits the file by hand. The worst case is the label saying one amount while the wallet credits another.

The root cause is plain duplication. Every screen that needs the Pollfish key, the app name or an ad ID carries its own copy. OffersMenu, SurveyWallMenu, the ad-based activities and IdsModel all do this too. I want one constants class, VariablesToChange in the ui.constants package, holding pollfishApiKey, playStoreUrl, welcomeBonus, APP_NAME, the AppLovin IDs and the wheel colours. Every consumer will read from it. The code also suggests a second route, pushing everything through IdsModel's static fields and setters. But IdsModel is meant to be mutable at runtime, and these values are configured at build time. A plain constants class is simpler and fits that better. String resources would work for the URL and name, but not for the wheel colour ints or the point amount as cleanly, so I'll keep everything in one Java file.

For this file, I import the new class and swap each literal for the matching field. welcomeBonus has to be an int, because it goes straight into creditPoints and is also concatenated into the label. Concatenating an int with " pts" gives the same text as before for the same value. The two Pollfish builders must both use pollfishApiKey, or the resumed session would init with a different key than the first one. playStoreUrl passes through goToUrl unchanged, so the value needs to be a full URL that Uri.parse accepts.

Elsewhere, OffersMenu's single builder and SurveyWallMenu's two (setup and onPollfishClosed) need the same key swap. The appName fields in ScratchCardActivity, WebviewActivity and SocialTasksAdapter, plus the "appName" entry MainRewardsAdapter writes to redemption history, move to APP_NAME. The "Pix" value stored with each redemption must stay the same, or the history records change. LuckyWheelActivity alternates two colours across twelve items, so two fields, luckyWheel1 and luckyWheel2, cover it. SocialTasksAdapter also needs the import, so I'll check that file.

A test should check that the dialog label shows welcomeBonus followed by " pts". It should also confirm that the proceed, close and cancel paths each credit exactly welcomeBonus points. Both tasks-screen Pollfish builders, and the ones in the other menus, should receive pollfishApiKey. The seventh card should open playStoreUrl.